The recycler fragments each call their own differently named helpers for the same jobs: handing a page of results to the list, ending the loading state, showing the error view, and loading the typeface. This fragment should go through the one shared set of base-class and ViewUtils helpers the other fragments use, with no change in behaviour. That makes the shared behaviour easier to change in one place.

Right now this fragment loads its typeface with ViewUtils.createTypeface. On success it passes the result list to renderCollections with isRefresh. On failure it calls finishLoadingResult, then showLoadError, but only if isAdded(). The sibling fragments do the same work under other names, such as showTravels, appendResults, setCollections and onRequestFailed, so there is no single hook to maintain. I am moving all of them onto common names. In this file that means getTypeface, handleResult, finishLoading and showErrorState. Many other fragments and the ViewUtils callers have to move in step, and any old names that are still referenced need a look.

The success call sits inside an anonymous callback, so I qualify it as IndexRecommendFragment.this.handleResult. That way it clearly resolves to the fragment's method and not to anything with that name on the callback. The LinkedHashSet de-duplication, the refreshController handling and the isAdded() guard before the error view all stay as they are. A test should check that isRefresh reaches the result handler unchanged on both refresh and load-more, that a failure after detach does not show the error view, and that the "woff.ttf" typeface still loads.